The shared helpers (Range, the diagnostics classes such as Diagnosable, DiagnosticConstraint and Validater, and related utilities) live under edu.belsavel.utilities. They are meant to sit in edu.belsavel.util. Model classes should refer to them there, so the project has one utility namespace and still compiles once the old package is gone.

This file imports Range and three diagnostics types, Diagnosable, DiagnosticConstraint and Validater, from edu.belsavel.utilities. It already pulls HstPhase1HelpInfo and HstPhase2HelpInfo from edu.belsavel.util, so it uses two parallel utility roots. Since the classes are moving to edu.belsavel.util, the old imports will stop resolving. I am only repointing the four imports to the same subpackage paths under edu.belsavel.util, keeping the class names. Nothing else in the file should need to change, assuming the relocated classes keep their public APIs, which I probably still need to confirm.

The same rewrite has to go through every dependent file: other model and validater classes, and anything using jdombinding, differences, progress or ArrayUtils. One exception is TinaOptionPane. It belongs under edu.belsavel.tina.view, not util.view, so I must not blindly substitute the package prefix. No behavior changes, so a successful full compile plus the existing diagnostics and validation tests is the right check. A search for leftover "edu.belsavel.utilities" references should also come back empty.